The event and response model classes import the default-argument marker type under the unclear name l.c0.d.g_2. That makes their default-argument constructors hard to read and ties them to an unclear type. They should use Kotlin's real DefaultConstructorMarker, so the code reads clearly and matches the standard runtime.

DismissQuery has a synthetic constructor taking fromPods, fromScreening, an int mask and a marker typed as g_2 from l.c0.d. The mask logic is fine. Bit 0x1 forces fromPods to false and bit 0x2 forces fromScreening to false, and the no-arg constructor passes 3. Only the marker's type is the problem. Its name says nothing, and callers passing null have to reference that unclear type. I swap the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask handling stays exactly as it is.

I am not aliasing or wrapping g_2, because the same marker appears across many sibling classes. That includes MoveToCartInfo, SaveApplication, Visas and PassportsBook, whose default-argument constructors take the marker type as a parameter. The rename has to happen in all of them at once, with no leftover g_2 references, so it still needs a project-wide search. A test should confirm that new DismissQuery() still yields both flags false and that the project compiles against the Kotlin stdlib.